The navigation-tree rendering in SingleContentTag builds each menu entry's link in local variables named t1 and tt1. These names say nothing about what they hold, even though one is the menu's xmlURL and the other is the full href used twice in the tree element. That makes the method hard to read and risky to edit, because it is easy to confuse them with the nearby t variable. I want these two locals given descriptive names. The generated HTML and link behaviour must stay exactly as they are today. This is a readability cleanup only.

In this part of the navigation-tree code, the method reads the "xmlURL" element from the menu twice: once into t and once into t1. It reads "urlType" and defaults it to "GET_POST" when null. It then builds tt1 by joining navigationPrefixSpec, the devRequest, urlType and devResponse parameters, textMap=true and layout=adv. tt1 is then written as the href of both the expand/collapse image anchor and the menu-title anchor. The opaque names t1 and tt1, sitting right next to t, make it unclear which value is the raw XML URL and which is the finished link.

I'm renaming t1 to menuXmlURL and tt1 to menuLink, and updating the three places that use them: the concatenation and the two anchors. I considered going further and dropping t1 in favour of the existing t, since both hold the same cast of menu.getElement("xmlURL"). But t may be used later in the method, so merging them needs a closer look. Keeping this a pure rename leaves no chance of changing behaviour. The string concatenation, the urlType default and all printed markup stay character-for-character the same.

Since these are method-local variables, nothing outside this block depends on the names, and no other file needs to change. The one risk is a missed reference that leaves tt1 or t1 dangling, and the compiler would catch that. A test, if one exists or gets written, should pin down the rendered output of a navigation element. Both anchors should carry the same href, made from the prefix plus subIndex, devRequest set to the menu's xmlURL, urlType (falling back to GET_POST when it is absent), devResponse=deviceResponse, textMap=true and layout=adv.